Loading cached home data and building the bill share image run on a scheduler called `Schedulers.b()`, and it is unclear which thread that gives. These jobs should run on the standard IO scheduler, like every other call site, so the work clearly stays off the main thread.

Today `HomeViewModel` wraps the cached "home_data" string from `SPUtils` in `Observable.just`. It calls `subscribeOn(Schedulers.b())` twice: once on the outer chain and once inside the `flatMap` that parses the JSON into `HomeEntranceDataBean` via `KXGsonUtil`. Results are then observed on `AndroidSchedulers.mainThread()`. What `b()` means is unclear, and nobody reading the chain can tell whether the parse runs on a background thread. The fix is to name `Schedulers.io()` at both spots, which is the usual choice for short blocking or parsing work. I am not adding a custom scheduler, because nothing here needs one.

One thing the code itself documents in `BillShareActivity`: the argument to `just()` is evaluated at build time, on the calling thread. So `subscribeOn` moves only the later stages, such as the parse here. The preferences read still needs its own look. The same swap is needed in `BillShareActivity` and probably in other `b()` call sites, which I should search for. A test should check that parsing happens off the main thread and the result arrives on the main thread. It should also check that `startTimedRefresh` fires after both success and error.